BaggageWithFreeViewBinding looks up its views with hard-coded numeric IDs. They are unreadable, and they break silently whenever resource IDs are renumbered. The binding should find the icon, first text and second text through the module's named resource IDs, so it stays correct across builds.

Today bind() in BaggageWithFreeViewBinding passes literal integers like 2131428292 to ViewBindings.findChildViewById. Each lookup first stores its ID in the id variable, so a break out of the missingId block reports the first view that was not found. These literals are generated values baked into the source. If the resource table shifts, the lookups quietly hit the wrong view or none. I want the symbolic constants instead, from the module's R class: R.id.icon for the image view that must exist but isn't kept, R.id.text for firstText and R.id.secondaryText for secondText. That means importing com.melletro.services.R.

The control flow and the missing-ID reporting stay as they are. Only the ID sources change. I'm still choosing R over hand-kept constants, because they would drift the same way. The family bindings get the same treatment with their own module's R. A test should inflate the layout and check that bind() succeeds. It should also check that removing one view makes bind() report that view's resource name.